The topology view is missing commands that users need. The canvas has no menu for redrawing the view, rescanning the cluster, resetting the layout, restoring the saved layout or closing the view. A node's popup offers only Properties, so one device cannot be refreshed or force-refreshed from its node. Popups also pile up. When the view redraws a node it has drawn before, or a link is reported again, the same entries appear a second time. The canvas and node popups should offer these commands, and each entry should appear exactly once however often the view opens or redraws.

Today the view's setup attaches toolbar windows for the layout and save-layout menus, shows the window and starts a TopologyLoader thread. It puts nothing on the canvas itself. When a node is built, the code sets its keys, selected bits and device attribute, then adds one MenuAction, "Properties...". onEvent adds two segments to a link, "Link Report..." and "Properties...", and never clears what was there before. A node drawn before keeps its entries, so each redraw stacks another copy.

For the canvas I plan to add five overlays: Redraw, Rescan, Reset Layout, Restore Saved Layout and Close. The canvas comes from Workspace.getCanvas() and outlives the view, so overlays added on each open would pile up. They also would keep pointing at an old controller. Instead of giving each instance its own list, I keep one static array of the current overlays. On each open I remove the old ones before adding the new set, which is built against this controller. The array starts empty, so the first open removes nothing.

For nodes and links I clear before adding, with clearActions(null) and clearSegments(null). I assume null means "clear all", but I still need to check how those methods read it. Clearing every time means new entries can't leak in alongside stale ones. Nodes also get Refresh and Force Refresh, both bound to the device. The action classes for these commands have to exist with constructors that match.

A test should open the view twice and check that each canvas command appears once. It should redraw a node and check that its popup holds exactly Properties..., Refresh and Force Refresh, once each. It should also check that a link's popup does not duplicate after a second event.